Tapping a sticker pack row or a GIF cell can crash when the adapter has no interstitial ad object, for example when ads are not set up or fail to initialise. The tap should still open the pack details or GIF details screen, with ads treated as optional. The pack list should also keep showing one preview image on a very narrow screen.

Both click listeners, the pack one and the GIF one, throttle ad loading with AppUtils.lastInterstitialTime. When that time is null, or more than 10000 ms have passed, they stamp a new time and call loadAd on this.adapter.interstitialAd with no null check. An adapter without an ad therefore throws on the first tap, or on any tap after the window expires, and the tap never reaches the code that starts the next activity. The fix I want is to skip loading the ad when it is missing and let the click carry on. I prefer a check at the point of use over building a placeholder ad in the adapters, because the adapter field can simply be null and the listener is the one place that dereferences it on this path. The else branch still calls show() on this.adapter.interstitialAd. That needs a separate look to see under what condition it runs.

In PackScreensTest, after the existing navigation assertions, I set the adapter's interstitialAd to null and reset lastInterstitialTime so the load branch is taken. I then click the row again and assert that an activity was started. I do the same for the GIF grid cell. I also reopen the pack list with a "w100dp" qualifier and assert that PackAdapter.maxImages is 1, so a narrow layout still shows one image.